Each time this preference is bound, a new native ad is loaded and shown, but the ad it replaces is never released. Its resources stay alive after it leaves the screen, which leaks memory over repeated binds. Only the ad currently on screen should be kept.

Today each bind of OtherLiveWallpapersPreference builds an ad request. In onNativeAdLoaded it hands the new NativeAd to populateNativeAd, binds it to adView, and makes linearLayoutNativeAppInstallAd visible. Nothing keeps a reference to the ad, so nothing ever calls destroy() on it. When the preference is bound again, the earlier ad is quietly replaced but keeps its resources.

I'll keep the current ad in a field on the preference. When a new ad arrives, I destroy the old one and then store and populate the new one. Doing this in the load callback, not at bind time, means the old ad stays on screen until the new one is ready. Cases to check: the first load, where the field is null, and a load that fails, which should leave the existing ad untouched. The last ad is still not destroyed when the preference or its screen goes away. That probably needs a teardown hook, such as a prepare-for-removal override or a call from the hosting fragment, and it still needs a look. A test should bind twice and check that the first ad gets destroyed and the second does not.